Two tests in EntryEditorTest open the edit form of the same stored foreign-currency entry: a 10 USD "Book" expense kept at rate 83.3, stored as 83300 base units. Each one repeats the same insert, bundle and open sequence. I want that setup written once, so the two stay in sync and further foreign-currency editor tests can reuse it. The tests themselves should check the same things they check now, with the same entry values and the same assertions.

Right now aForeignCurrencyEntryKeepsItsCurrencyWhenSaved and aPartSplitOffAForeignCurrencyEntryIsStoredAtItsRate each do the same setup. They run BuildersKt.runBlocking on Dispatchers.getIO() to insert a TransactionEntity with amount 83300L, type EXPENSE, note "Book", original amount 1000L and currency "USD". Then they put the returned id into a Bundle under "id" and call open("edit/{id}", arguments, (byte) 1). The blocks are copies of each other. If the fixture changes, for example a different rate or another constructor argument, both have to be edited the same way, and a third foreign-currency test would add a third copy.

I'll move that block into a private helper, openForeignBook(), that returns the Editor. It throws Exception, as the tests do. A short doc comment will state what the fixture is: 10 USD, shown as 83.30 at the kept rate 83.3. Readers then don't have to work that out from the raw constructor arguments. I could have used a @Before method that stores the view in a field, but only some tests in the class need this entry, and the others insert or open other things. A helper that each test calls explicitly keeps the setup visible where it is used and avoids adding a row that other tests don't expect.

After the change, each test still waits for the Amount field to show "10" before it does anything, so that wait stays in the test and not in the helper. The save test and the split test keep their own assertions unchanged. Only their setup gets shorter. Nothing else in the class needs to change, because the helper only reuses the existing dao() and open(...) calls.